The field-dispatch switches in the standard-answer model match fields by bare integer name hashes such as 3355 and 964289556. It is impossible to tell which field each number means, and easy to get wrong. The switches should read by field name, with dispatch behaviour unchanged.

Today onObtainField and onAssignField each switch on an index that is either a member position (0, 1, 2) or a name hash. The hash cases are written as raw literals: 3355, 964289556 and -847398795. These map to the id, questionId and answers fields. The other model classes (VZyQuestion, VZyBookType, VZyProvince and others) use the same pattern and are moving to named labels like ID, NAME and ANSWERS. I want this class to match. The literal values should then live in one place, probably next to S_ID, S_QUESTION_ID and S_ANSWERS.

Each label has to be a compile-time constant int, so a runtime hashCode() call cannot serve as a case label. ID, QUESTION_ID and ANSWERS must hold exactly the old numbers, or lookups by name will quietly miss. The values must also not collide with 0–2 or with each other, or the switch will not compile. A test should cover both switches. It should obtain and assign each field by its hash constant and by its index, and check that unknown indices still fall through as not found.